The group-creation code keeps the room name it reads back for the new room JID in a local called `sss`. That name says nothing, so a reader cannot tell what value reaches the room-saving call. The local should be renamed to say what it holds. Behaviour must not change.

When a group is created, the code builds `roomJid` and puts `roomName` into `ContacterManager.RoomNameList` under that JID. It then reads the entry straight back into `sss` and passes that to `Util.addMulroom` in place of the text from the edit field. A comment explains this, but the local's name gives no hint, and anyone reading the call site has to go back up to find where the value came from. I'll rename it to `storedRoomName`, which says that it is the stored name for this JID. I'll keep the read-back itself, since that step is the point the comment makes.

This only renames the local. The declaration, the assignment inside the try and the argument to `Util.addMulroom` all change together. The catch blocks return early, so the variable is still definitely assigned wherever it is used. No new test is needed. Existing group-creation behaviour should still store the same name.